The splash ad flow in JobConfig reports its analytics events with StringDecryptor.decrypt(""). Every event name therefore comes from an empty input. This covers the splash request, load timeout, load failure, load success and the "not ready" branch. The dashboards can't tell these events apart, and the names can't be read or changed without digging through code. We want each splash event to carry a distinct, readable name kept with the app's other string resources, like the withdraw and reward screens. Event payloads and all other behaviour must stay the same.

Right now JobConfig calls AnalyticsEvents.logEventWithOptionsDefaults at five points. One is the else branch that logs when the splash isn't ready. Three are in the GMSplashAdLoadCallback methods onAdLoadTimeout, onSplashAdLoadFail and onSplashAdLoadSuccess. The last comes right after splashAdHelper2.requestAd(startProcessCode). In every case the event name is StringDecryptor.decrypt(""). Whatever that produces, it is the same input at all five sites, so the names don't identify the event. The other arguments are the resolved adCode via TextMapper.resolve$default, the trailing mask (2044 or 2046) and nulls, and those all seem meaningful.

The fix I want matches what the withdraw, reward and guide-popup code is getting. Each event name becomes an Android string resource with a descriptive key: stats_event_splash_request, stats_event_splash_load_timeout, stats_event_splash_load_fail, stats_event_splash_load_success and stats_event_splash_not_ready. I could paste literals inline, but resources keep all stats event names in one reviewable place and stay consistent with the neighbouring files. JobConfig isn't an Activity or Fragment, and the callbacks are anonymous classes. So instead of getString on a component I use AppSdk.getContext().getString(...), as GuidePopupDismissListener does. That needs imports for app.sdk.AppSdk and com.cdandroid.hzshorcts.R. The StringDecryptor import probably has to stay, because other calls in the file likely still use it. I'll check before removing anything.

The argument positions, the masks and the adCode parameter stay exactly as they are. Only the first argument changes, so downstream parsing of the events is unaffected. The AnalyticsEvents2.sendExtended and sendBasic calls keep their current inputs.

One edge case is AppSdk.getContext() returning null if JobConfig runs before the SDK is initialised. The splash paths run from an activity, so the SDK is probably ready by then, but I want to confirm where AppSdk's context gets set. The five resource keys must also exist in the strings resource file for the R package used here. Otherwise the build breaks, and the other changed files rely on the same resource set. I noticed ClaimRewardTask references R without importing it. That has to be resolved too, either by an import or by confirming its package already gives access to R.

A test should drive each splash path through a fake SplashAdHelper callback. It should assert that logEventWithOptionsDefaults gets the resolved string for the matching key, plus the same adCode and mask values as before. It should also check that the five names are distinct and non-empty. That locks in the actual goal: the splash events can be told apart in analytics.